The deal, store and community tests start their screens without ever closing them. MainActivity and every SubActivity started during a test stay alive after it ends, along with whatever they are still loading or listening for. That can let one test's screens affect the next and makes failures harder to trace. The same happens in the map test class. Each test should leave nothing running: every screen a test opens should go through its normal pause, stop and destroy once the test is over. The test class should also keep only the tests that belong to it.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The store-listings test, the community-detail helper and the unfollow read-back build SubActivity screens the same way. None of these screens is ever paused, stopped or destroyed, so each test ends with its screens still in the resumed state. DealStoreCommunityMapTest does the same thing for its MainActivity. These screens load from the TestServer and wait on it through TestServer.await. A screen left running probably keeps its loaders, callbacks and fragments alive into the next test, and that is the kind of leak that makes later tests order-dependent.

The cause is simple: the controller is the only handle that can drive the rest of the lifecycle, and nothing keeps it. I want one small helper that starts a screen from an intent exactly as the tests do now, records its ActivityController in a list, and returns the activity. An @After method then walks that list, calls pause, stop and destroy on each controller, and clears the list. That keeps every call site a one-line change from the current form. I considered storing each controller in its own field and closing each one by hand. With a variable number of SubActivity screens per test, that would be easy to get wrong.

The map test class has the same problem and runs against the same server, so it should share this instead of duplicating it. That means the helper and the close routine are static, and the list of opened controllers is a static field. The map test's setUp opens MainActivity through the helper, and its own @After calls the shared close routine. A shared static list is only safe if it is always emptied. Clearing it at the end of the close routine and running that routine from @After in both classes covers that, including when a test fails partway through, because @After still runs then. Screens are closed in the order they were opened. I don't expect that order to matter for these screens, but it is worth keeping in mind.

logInFrom already keeps its own controller for EntryActivity, because it needs it. I leave that flow alone and only shorten the fully qualified ActivityController type now that the class is imported. Whether the screen that flow starts is finished properly is still worth a look, but it is outside this tidy-up. If a screen has already finished itself before teardown, destroy should probably still be fine. I'd confirm that if any test calls finish.

dealSearchFromTheSearchTabListsJustTheMatches, together with its clickRow and clickable helpers, is about the search tab rather than deals, stores or communities. It also builds two more screens it never closes. I'm taking it and those two helpers out of this class. Whether search is covered elsewhere needs checking so that the coverage isn't simply lost. The imports that only that test used may now be unused, so that should be checked too.

For verification, the existing tests themselves are the check. They must still pass unchanged in behaviour, now with every screen they opened destroyed afterwards. They should also pass when run in a different order or individually, which is the property the cleanup is meant to secure.